The image loader is referenced throughout the app under unclear short names such as d_2, c_2 and c_2.a_2, with calls like f(), e() and a(...). That makes scroll-pause, display-option and cache code hard to read and maintain. These call sites should use the library's real, readable API names, and app behaviour should stay unchanged.

RecyclerScrollListener holds a d_2 loader and reacts to the RecyclerView scroll states 0, 1 and 2. In state 0 it calls f() to resume. In state 1 it calls e() to pause if pauseOnScroll is set, and in state 2 it does the same if pauseOnFling is set. Nobody can tell from f() and e() which one pauses. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field and the constructor parameter as ImageLoader, and call resume() and pause(). The switch logic stays exactly as it is, with idle always resuming. The superclass RecyclerView.j also has an unclear name. I'm leaving it alone here because it is a support-library type, not the loader.

Swapping imports in only one file won't compile, so every user of d_2, c_2, the displayers and the disk-cache type has to change too. That covers getInstance(), displayImage, clearMemoryCache, clearDiskCache, getDiskCache, the DisplayImageOptions.Builder chain, RoundedBitmapDisplayer and PauseOnScrollListener. In the builder chains the trickiest part is matching each overloaded a(), b() and c() to the right named method. A test should check that dragging and flinging pause the loader only when their flag is set, and that idle always resumes.